The intraday (分时) widget still feeds the trend chart through its old, generic data-setting call. That call now needs to use the chart's minute-data entry point, so the widget keeps building and keeps drawing and clearing the intraday line correctly.

Right now the widget hands minute data to trendView through setData(stockData, period, list) in three places. The first is right after the main indicator and the MinuteVolumeRenderer are added. The second is in the response callback, which runs only when response.isRealtime() is true and replaces minuteData wholesale. The third is clearMinuteData, which passes a fresh empty ArrayList so the old lines disappear while new data loads. The chart's minute-series call goes by setMinuteData, so I'm switching all three call sites to it with the same three arguments in the same order. I'm not keeping a shim under the old name. This belongs with the wider move of callers onto the current helpers, like DisplayUtils, NumberFormatUtil and FormatUtils in the neighbouring views.

Nothing else changes. The realtime-only guard stays, non-realtime responses are still dropped, and the empty list still means "clear". I still need to look for any other caller of the trend view's old setData. A test should check three things: each path reaches setMinuteData with the expected stockData and period, an empty list leaves no line drawn, and a non-realtime response leaves minuteData untouched.